The dial clock widgets no longer build against the current widget and status APIs. The device-status accessor and its getter-style methods that the dial code still calls have been replaced across the project by a storage/settings object with property access. Config, widget-parameter and weather objects are now read as Kotlin properties rather than through explicit getters. The dial views need to read battery, brightness, SD-card and internal-storage figures, background colour, alpha, text colour and weather through the current API, so that the dials compile and show the same values as before.

Today every branch of the dial rendering calls NewAppWidgetManager.getDeviceStatus() and then reads values through Java-style getters. These are getMode() for the battery text, getLevel() for brightness, getSdCardStatsValue() and getInternalStats() for storage, and getUsedProgress() for the progress bars. Elsewhere the file reads config.getBackgroundColor(), newParams.getAlpha(), newParams.getTextColor(), and a weather chain of getWeatherQuery().getCurWeather()?.getTemperature() and getSkycon(). The rest of the project is moving to a different shape. Sibling logic classes such as the fat-shark and classic-white panels already take a storage-settings object and read internalStats and sdCardStats as properties. So this file is probably one of the remaining callers of an accessor that no longer exists.

The fix is to point all three branches at NewAppWidgetManager.getStorageSettings() and use property syntax. That means mode, level, sdCardStats and internalStats on the status object, backgroundColor on the config, alpha and textColor on the params, and weatherQuery, curWeather, temperature and skycon on the weather result. I could keep a thin getter-style wrapper so the old call sites compile untouched. But that would leave this file speaking a different dialect from its siblings and add indirection for no gain. Switching directly matches how the other logic classes already read the same data.

One change is not purely mechanical. The storage stats objects are not known to still expose getUsedProgress(). So the memory progress bar and the sector storage bar both switch to getUsedPercent(), the same value the neighbouring text views already display. I need to check the return type of getUsedPercent() in the project. It is assigned to CircularProgressBar.progress, passed to SimpleSectorProgressBar.setProgress, and in the third branch bound to memory, which is later turned into text with toInt(). If getUsedProgress had returned a different type or scale, for example a fraction rather than 0 to 100, the bars would now fill differently. I want to confirm both bars expect a percentage.

Null handling has to stay as it is. The temperature text still branches on mWeatherResult == null and falls back to 0° when curWeather is missing. The night icon lookup still uses safe calls through weatherQuery and curWeather and falls back to an empty string. With property access the nullability comes from the declared types, so if curWeather is declared non-null now, the compiler will flag the redundant safe call rather than change behaviour. The battery value is read from a field named mode, which is an unclear name for a battery percentage. I keep the mapping as it is, with mode feeding battery and level feeding brightness, and don't reinterpret it here.

Nothing else in this file should change. The widget-code checks, the layout lookups, the SpanUtils formatting with its font sizes, and the BackgroundColorUpdater and TextColorBinder callbacks stay the same apart from how their arguments are read. Other callers of the old accessor elsewhere in the project probably need the same treatment, and the other files are being renamed in parallel. I should search for any leftover getDeviceStatus or getUsedProgress usages before building.

A test should render each dial variant with a stubbed storage-settings object carrying known mode, level, SD-card and internal percentages. It should assert that the battery, storage and brightness texts are those values followed by "%", and that the memory and storage progress bars receive the used percentage. It should also cover a null weather result and a missing curWeather, checking the temperature falls back to 0° and the icon lookup receives an empty string.